Several classes contain casts that add nothing, such as casting before a null check or casting an element taken from a typed list. They clutter the code and draw compiler or IDE warnings. The wanted outcome is code free of these casts, with behaviour unchanged.

In SharedDialogClickListener, mode 2 casts `primary` to String only to compare it with null. A null check works on any reference, so the cast contributes nothing to the test. In the geocoding branch, `addresses` is already declared as `List<Address>`, so casting `addresses.get(0)` to Address repeats what the generic type already guarantees. I remove both casts. The null test keeps its meaning: the file is deleted and `selectedTrackFile` is cleared only when `primary` is non-null. The address lookup, the latitude and longitude reads, and the `setCenter` call all stay as they are.

I am doing the same kind of cleanup in the other classes with redundant casts. Examples are string concatenation on an Object, the float literal `0.6f` in place of `(float) 0.6`, reference comparisons against `payload`, and unboxing from `predefinedColors`. The unboxing casts can only go if that list is probably a typed `List<Integer>`; I still need to check that. The reference comparisons stay identity checks without the cast, because `==` between references does not depend on the static type.

This is not a behaviour change, so I need no new tests. The project compiling cleanly, and the existing flows for dialog delete and place search running as before, is enough to confirm it.